The base class for model tree nodes in the de.torrino.ac.model.standard package is called TreeNode2. The trailing digit says nothing about its role, and it reads like a leftover from an earlier version. Every user of the tree, including the combined display, spatial groups, the result browser and the tests, has to refer to it by this name. The class should have a descriptive name that marks it as the model's tree-node base. The type should behave exactly as it does today, and all callers should compile against the new name. The aim is to make the code easier to read and to search.

Today the abstract base class TreeNode2 carries the parent link, the children list that getChildren hands out as a read-only view, getPath from root to this node, and the top-down resolution in getFormat and getValue. It also has the shared EMPTY array and the static collectLeaves helper. CombinedDisplay uses it all over. getSelectedPickItem returns a TreeNode2. The highlight and pick-cycling code walks TreeNode2[] paths looking for SpatialGroup instances. The selection code gathers leaves into a LinkedList<TreeNode2> through TreeNode2.collectLeaves. The paint loops go over node.getChildren() as TreeNode2.

Nothing is broken at runtime. The need is that the name says nothing. Anyone reading getPath or getSelectedPickItem has to guess why there is a "2" and whether some other TreeNode is involved. That guess is easy to get wrong, since Swing code in the same project probably also deals with javax.swing.tree types. ModelTreeNode says what the class is: the node type of the model tree. It also keeps it apart from Swing's tree-node interfaces.

I am renaming the type itself, not adding a subclass or an alias that keeps TreeNode2 around. A deprecated TreeNode2 subclass would keep both names in circulation and would not help the static methods or the array types. getPath returns ModelTreeNode[], and EMPTY is typed by the class, so a subclass alias would not line up with those signatures. A plain rename with the file moved is the honest fix. The class body keeps its logic: the constructor still re-parents children, getChildren still returns an unmodifiable or empty list, and getPath still puts the root first.

In this file the work is mechanical. The import changes, getSelectedPickItem's return type changes, and the path arrays and loop variables in the pick-cycling and highlight code change. So do the protoPick list with its collectLeaves call and the child loops in both paint routines. The instanceof SpatialGroup checks and the casts to SpatialGroup stay as they are, since SpatialGroup now extends ModelTreeNode. The modulo on pickItems.length and the tab check in getSelectedPickItem are untouched.

Outside this file, SpatialGroup needs its extends clause, its constructor parameter types and its paintWithin and paintGroup locals updated. ResultBrowserPanel casts null to the node type in fireNodeSelected to pick an overload, so those casts must name ModelTreeNode or the call becomes ambiguous or fails. EntityTypeHighlightTest uses collectLeaves and the list type directly. Other subclasses such as ContainerNode, and anything else that imports TreeNode2, probably need the same treatment. I'll search the whole project for the old name, including string references in docs or reflection, before calling it done.

For tests, compilation of the whole project is the main check, and the existing tests must pass unchanged apart from the type name. EntityTypeHighlightTest already pins down collectLeaves returning exactly the two CIRCLE leaves. Beyond that, a check that getPath on a nested SpatialGroup returns the root first and the node itself last would guard the behaviour most callers in CombinedDisplay depend on. So would a check that getChildren stays unmodifiable.